The display adapters pick a layout and a click action for each item by switching on raw integers from getDisplayTypeId(): 1 for text with image, 2 for photo, 3 for voice, 4 for video. These bare numbers are hard to read and only explained by comments. They also have to stay in step by hand across the vertical and horizontal display adapters. I want both adapters to refer to the display types by meaningful names, so a reader can tell what each branch handles. Behaviour should stay exactly the same.

Today DisplayAdapter switches on item.getDisplayTypeId() twice. The first switch is in the view binding. Case 1 shows viewscroll and viewimage and sets the text. Case 2 shows only the image. Cases 3 and 4 show the image, the cover and the play button, and wire btnplay to OnItemButtonClickListener. The second switch is in the click handling. Case 3 stores the illustration and media URLs in GlobalCurrentData and opens VoicePlayActivity. Case 4 resets mVideoDuration and opens VideoPlayProActivity. DisplayHorizontalListViewAdapter repeats the same numbers, and its click switch also has a case 2 that opens GalleryActivity. Nothing in the code ties these literals to a meaning except comments.

The cleanest fix is to name them where the data lives. DisplayItem should expose TYPE_TEXTX, TYPE_PHOTO, TYPE_VOICE and TYPE_VIDEO as compile-time int constants, and both adapters should switch on those. I could have added private constants in each adapter, but that would keep two copies that can drift apart. An enum would mean changing getDisplayTypeId() and whatever parses the item, which is a bigger change than I need. The constants must be static final ints set to 1, 2, 3 and 4, or the switch statements won't compile and the mapping would shift. I'm not sure why the text constant is spelled TEXTX. I'll keep that spelling consistent across both adapters.

Unknown type ids still fall through with no case, exactly as before. Other places that compare display type ids against literals probably deserve a look too. A test should confirm that each constant keeps its old numeric value and that each type still produces the same visibility and the same activity launch.